Several of the account screens (mailbox, orders, saved searches, ads, favorites) fill their setup and paging code with single-use temporaries. These include typeface locals, an `aux` page counter (sometimes a stray field), throwaway `search` strings, and a dialog local. The clutter makes the code harder to read. The goal is to inline these temporaries so the code reads more directly, with no change in behavior.

Right now MyMailBoxFragment loads a Typeface into a local (`tf`, `tfb`) and then applies it to btnConfirmarCorreo or txtNoMessage. It also builds an AlertDialog into `b` only to call show() on it. The sibling fragments follow the same pattern for their fonts. They also compute the next page into `aux` before calling search. In MySearchFragment and MyFavoritesFragment, `aux` is a package-level field even though it only lives for one call. MySearchFragment copies a string into `search`, replaces spaces with %20, and copies the result back.

I plan to inline each of these temporaries into its single use and delete the two `aux` fields. The order of effects does not change. The fonts are still applied before ButterKnife.bind. The paging guard still compares pages to page and requests page + 1. The %20 replacement still happens before filters.setQuery or the intent is built. I still need to check that nothing else reads the `aux` fields. I would not cache the typefaces here, because that would change behavior. To keep that from slipping, a test should confirm that the next-page request and the encoded query stay the same.